Holding a revive heart in inventory is meant to use up exactly one heart each time it restores a life. Right now a single trigger can consume two: one heart is cleared from the inventory, and then the held stack is shrunk by one as well. Players lose hearts they paid for and get nothing back for the second one, which makes revive hearts feel broken and unfair. Each use should remove exactly one revive heart, in every lives branch.

The inventory-tick procedure checks the player's Lives variable in several branches (the lines show checks for 1 and 0, with a similar block before them) and, after updating the capability and syncing, does two removals. First it calls the inventory clear-matching method on `field_71071_by`, with a predicate matching the ReviveHeartItem item and a count of 1. Then it calls `itemstack.func_190918_g(1)`, which shrinks the ticking stack by one more. The existing comment even admits a single tick can remove two hearts. That double removal is the bug.

I have to choose which removal to keep. The inventory-wide clear is guarded by `instanceof PlayerEntity` and removes a matching item wherever it sits, and it also passes the player's crafting grid as a further place to clear from. The stack shrink acts directly on the ticking stack and isn't guarded. Keeping the clear is simplest and consistent with the existing structure, so I drop the `func_190918_g(1)` call from all three branches and rewrite the comment to say one heart is used. If the entity somehow isn't a PlayerEntity, nothing gets consumed now, but inventory-tick entities carrying these items are probably always players; worth a quick look.

A test should give a player a stack of several revive hearts at each relevant Lives value, let the procedure fire once, and assert the count drops by exactly one and Lives changes as before. A single heart should also be consumed cleanly without leaving an empty or negative stack.